An `ActivityClickBean` cannot be fully serialized once it carries a result. Its nested result and H5-jump parameter objects are not serializable, so passing the bean as a `Serializable` (for example between screens) probably fails at runtime. The whole bean should round-trip intact.

`ActivityClickBean` already implements `Serializable`, but its static nested classes `ResultBean` and `ActivityH5JumpParamsBean` do not. Java serialization walks the whole object graph, so any non-transient field holding one of these throws `NotSerializableException`. This probably happens whenever the outer bean holds a `ResultBean` and that result holds jump params. The fix is to have both nested classes implement `Serializable`. Both are already static, so no outer instance is dragged in. Marking fields transient or switching to `Parcelable` would either lose data or mean more rewriting than this needs.

One edge case needs checking. `ActivityH5JumpParamsBean` keeps `insideParameter` and `externalParameter` as `JSONObject`. Whether that works depends on which `JSONObject` type is imported, because not every JSON library's `JSONObject` is serializable. I'll confirm the import before relying on it. I'm not adding `serialVersionUID` here.

A test should write a fully populated bean, including non-empty parameter objects, through `ObjectOutputStream`, read it back, and check the fields survive.